Pagination has two extra setters, setSize and setPageSize, that only forward to setCount. That leaves three names for one field, so callers are inconsistent. I want a single way to set the page count, and every caller, including the return-list requests, moved onto it.

Today Pagination exposes setCount, plus setPageSize and setSize, which each just call setCount. The return-list code in ReturnDetailModel uses setSize for both the first-page request and the load-more request. GoodsListRequest uses setPageSize. Because toJson serializes whatever the count field holds, all three names produce the same request. The redundancy only obscures that they are the same thing. I keep setCount because it matches the field name. The two wrappers are the ones to drop, rather than picking one of them and renaming the field.

Once the wrappers are gone, every caller of setSize or setPageSize has to switch to setCount or it won't compile. Here that means both calls in ReturnDetailModel and both in GoodsListRequest. Other callers in the project still need a search. Behaviour shouldn't change. The page arithmetic, returnList.size() / pageSize + 1, stays as it is. A test should check that the pagination JSON still carries the same page and count values for the first and later pages.